When the session is reset to a guest state, the guest should carry the client's most recent logout reason. Today it takes a plain reason field from the API client, so the published guest may not reflect why the user was actually logged out.

In the kind 1 branch of ActionRunner, the repository builds a Guest from the operator's currentWhoami() and repo.api.reason. It publishes that Guest to stateFlow, and only then calls operator.reset(). The order matters because the whoami read must come before the reset clears it. The problem is the source of the reason. The API client now tracks the logout cause through getLastLogoutCode(), so reading the old reason field probably gives a stale or unrelated value. I'll switch the Guest constructor argument to repo.api.getLastLogoutCode() and update the comment to say so. The read-before-reset order stays as it is.

Other places that read api.reason, and the client class that exposes the getter, still need a look so everything uses the same logout code. I don't know yet what getLastLogoutCode() returns before any logout has happened; that edge case needs checking too. A test should fire kind 1 after a logout with a known code and check two things. The published Guest must carry that code. Its whoami must be the value captured before reset.